Parameter names in the guild UI classes are written in all-lowercase run-together form, such as `guildwalladapter`. They should be readable camelCase, consistent with the fields and the rest of the codebase, so the guild code is easier to read and maintain. Behavior must stay exactly the same.

In the GuildWallViewHolder constructor the adapter parameter is named `guildwalladapter`. It is assigned to the `adapter` field and passed twice to `GuildWallAdapter.getFragment` to set the click listeners on `replyButton` and `timeText`. The name is hard to scan next to the camelCase fields. I rename it to `guildWallAdapter` and update all three uses. I keep the static `getFragment(...)` call rather than switching to the `adapter` field, and I leave the numeric view IDs as they are, so that nothing but the name changes.

The same cleanup applies across the guild classes: GuildJoinConscriptionAdapter (`viewGroup`, `guildSummary`) and GuildDonateCallback. In GuildDonateCallback three of the constructor parameters now match the field names, so those assignments need `this.` to avoid assigning a parameter to itself. Nothing here is reflective, so no test changes behavior. A compile plus a quick check that the reply and time clicks still reach the fragment is enough.